Template pages break on ordinary data. A request value containing an apostrophe, such as a search for "O'Neil", makes the SQL query fail, and characters like &, <, > or quotes in filled-in variables land in the HTML raw and garble the markup. An SQL object defined without a WHERE or ORDER clause also fails. Pages should handle such values and definitions correctly, with output properly HTML-escaped.

In ComfireThread, pipe-delimited placeholders in the SQL string are resolved and their values are spliced straight into the query text, so a value like O'Neil ends the string literal early. The select is also built by appending NAS_WHERE and NAS_ORDER unconditionally, which puts the text "null" into the query when the object lacks them. In the page filler, each value from fillVars goes into the output untouched. Escaping quotes by hand in the SQL would be fragile, so I will emit "?" for each placeholder, collect the values, and bind them with setString on a PreparedStatement. I create it scroll-insensitive and read-only, probably because the paging logic moves around in the result set. That means preparing from the rebuilt SQL string and calling executeQuery() with no argument. I register the statement in free_stmt right away. Today that only happens when rs.next() succeeds, so empty results leak the statement. In the cleanup loop, close must run even if cancel throws.

For output, I escape &, <, >, " and ' in each substituted value. I skip this when the user map has a VO_REFERENZ key for that variable, which probably marks values that must stay verbatim. Tests should pin down that who=O'Neil finds row 8 and renders it as O&#39;Neil, that a select with only NAS_MR still returns rows, and that an & from the request is rendered as &amp;.